The sliding side menu on the main screen does not track the finger. As soon as a drag starts, the right panel pulls away faster and faster. When the finger lifts, the panel springs the wrong way: a drag that is mostly open snaps shut, and a short one snaps open. The close animation can also leave the panel at the wrong spot. The wanted behaviour is that the panel moves exactly with the finger. On release it should settle on the nearer side, closed at a margin of 0 or open at the menu width. The menu is the app's main navigation, so it needs to feel predictable.

In `doScrolling`, each scroll event adds `distanceX` to `mScrollX`, and `mScrollX` is only reset in `onDown`. The right panel's `leftMargin` is then reduced by the whole running `mScrollX` rather than by this event's delta. Every event therefore re-applies all the movement so far, and the panel runs ahead of the finger at a growing rate. The fix is to move the margin by `distanceX` alone. `leftParams.leftMargin` stays derived as `rightParams.leftMargin - MAX_WIDTH`, so the two panels keep their fixed offset. I keep `mScrollX` accumulating in case something else reads it, but nothing should derive the margin from it any more.

The first call, `doScrolling(leftParams.width)` after measuring, happens while `mScrollX` is still 0. The running total and the delta are the same there, so it still takes `MAX_WIDTH` off the margin and the panel starts at 0 with the menu hidden. Only the comment there needs to change, because it explains the result through `mScrollX`.

The release logic has a bug of its own. In `onTouch`, a margin above `MAX_WIDTH / 2` sends `AsynMove` off with `-SPEED`, which closes the menu. So a panel dragged most of the way open gets pulled shut. I flip the comparison so that a margin below half the width closes and anything else opens. The other release handler compares against `-MAX_WIDTH / 2`. That doesn't fit a range where the right margin runs from 0 (closed) to `MAX_WIDTH` (open), so I give it the same `< MAX_WIDTH / 2` test. Both paths then agree on which side is nearer. I'm not sharing the threshold between them through a helper. The two handlers are short, and one comparison each stays readable.

`AsynMove.onProgressUpdate` clamps to the wrong limits. On a positive step it caps the right margin at 0 and the left at `window_width`. On a negative step it uses `Math.max` against `MAX_WIDTH` and 0, so closing drives the right margin up to at least `MAX_WIDTH` instead of down toward 0. I change the limits to match the range `doScrolling` already keeps. Opening caps the right margin at `MAX_WIDTH` and the left at 0. Closing floors them at 0 and `-MAX_WIDTH`. Both margins stay exactly `MAX_WIDTH` apart at either end. The loop in `doInBackground` that decides when to stop stepping probably relies on these values reaching their limits, so I still need to check that it ends at 0 and at `MAX_WIDTH`.

There are edge cases to check. The boundary check after the margin update in `doScrolling` should still clamp a drag past either end, and with per-event deltas it should rarely need to. `MAX_WIDTH / 2` is integer division, so a release right at the midpoint goes open under the new `<` test. On the sign of `distanceX`: the gesture distance is probably previous position minus current, so dragging right gives a negative value and the margin grows, which matches the menu opening. It's worth confirming against the swipe helper in the tests.

The test should pin down both halves. A drag of 40 pixels made of several moves has to leave the margin at exactly 40. The running-total code would overshoot that, so the test catches the tracking bug. After release the margin has to spring back to 0. Then a drag of about two-thirds of `max` has to end with the margin at `max`. That checks the flipped threshold and the new upper clamp together. I'll rename the existing short-swipe test to describe both outcomes.